The weather edit popup picks its behaviour by comparing the item type with the bare number 7, both when it sets up its view and when "complete" is tapped. It should use the named weather item type, consistent with the other mark editors, so the check reads clearly.

In EditWeatherPop, initView calls editWeather only when model.type is 7. The tvComplete listener also handles only type 7: it builds a list from the fields and skips blank ones. The number has no meaning in this file. Elsewhere, item types are already compared against MarkItemType, for example `it.type == MarkItemType.Image` when looking up the brand image item. EditMarkActivity is being switched to the same names at the same time, so its dispatch to EditWeatherPop matches on MarkItemType.Weather as well. I will import MarkItemType and use MarkItemType.Weather in both `when` branches. I am not adding a new constant, because the existing type set is the one the other screens rely on.

The key risk is that MarkItemType.Weather must resolve to exactly the value that 7 matched, for whatever type model.type has. If it does not, the editor silently stops filling itself and stops saving. I still need to confirm that in MarkItemType. The tvRebuild comment about defaultMutableList being set only for type 7 stays true, as long as that equality holds. A check should open a weather item, confirm the fields load, and confirm that "complete" still drops blank entries. It should also confirm that a non-weather type leaves the popup inert.